In SameFramePlayer, the onVideoRawDataSize callback uses opaque parameter and local names (k, l, i1). That makes it hard to see that the buffer is sized for a YUV420 frame from the frame width and height. Readable names are wanted so the buffer sizing logic is clear and easier to maintain, with no change in behaviour.

Right now onVideoRawDataSize takes five arguments. It computes (k * l * 3) / 2 into i1 and grows frameBuffer only when frameBufferSize is smaller than that value. It then hands the buffer to addVideoRawBuffer. The comment already says the product is width * height for a YUV420 frame. So the last two parameters are the frame dimensions, and i1 is the frame size in bytes. I want to rename k and l to width and height and i1 to frameSize so the code says what the comment says. The first two int parameters keep their names, since their meaning is unclear to me.

This is a pure rename. The strict less-than check, the integer arithmetic and the reuse of an existing, larger buffer all stay exactly as they are. Parameter names are not part of the override's signature, so callers of this method need nothing from me. A test, if any, should confirm the buffer is still reallocated only when the computed size exceeds the current one.